Picking a weather station in the station selector stops working once the home-level weather data is reorganized. The action still reads stations from an old home-data field and writes the selection through an old store API that no longer fit. Selecting a known station should keep updating the stored selection and the app state as before.

Today SelectStationAction casts stationEventAdapter.homeData to WeatherHomeData and walks getStations() to find the requested id. On a match it writes or removes the CURRENT_SELECTED_STATION key through holder.value.store(), and then rebuilds the AppState and Config. The home model now carries its stations through WeatherData, reached from the adapter's current model via getCurrentModel() and getWeatherStations(). The persisted-defaults holder now exposes getThirdComponent() with putDefault and removeDefault. So the old cast and the store() calls no longer match the types the rest of the code provides.

I keep the logic as it is and only move it onto the new accessors. An unknown id still leaves both the state and the stored selection untouched. The stored key and the config key still name the same station. The null-id branch stays, though a null id would never match at station.id().equals(stationId) and so never reach it. The AppState and Config builder part stays the same. A test should select a known station and check that both the stored default and the config update. It should also select an unknown id and check that nothing changes.